The robot command builder and several helpers that store or parse JSON call the JSON library through short, unclear names such as `f_2`, `g_2`, `a_2`, `r`, `i`, `j` and `e`. The code is hard to read, review and maintain because nobody can tell what each call does without looking it up. These call sites should use the library's normal, documented API, so the intent is obvious. The JSON sent to the robot, the command terminator, and the data kept in preferences must stay exactly as they are today.

Today the command class holds one static parser, `jsonParser`. It is built once in a static block: a `g_2` builder is created, `c()` is called on it, and `b()` produces the parser. Every command method (bindDevice, login, queryMap, sendCmd, setValue, startOtaDownload and the rest) fills a data map. Most of them pass that map through `encrypt`, set it on the request, serialize the request with `r`, and append the `#\t#` terminator. `toObject` and `toTyped` do a round trip through `r` and `i` with a Class. `getSweepAreas` uses `j` with an anonymous `a_2` subclass whose `e()` yields the generic type.

Reading the call shapes, these map directly onto Gson. `g_2` is GsonBuilder, and `b()` is create. `r` is toJson. `i` is fromJson with a Class and `j` is fromJson with a Type. `a_2` is TypeToken and `e()` is getType. The one call that needs care is `c()` on the builder. I read it as disableHtmlEscaping, and keeping it matters. The encrypted payloads and the login token are strings that can contain characters like `=`. With escaping on, those characters would be rewritten as unicode escapes, and the bytes on the wire would change. So I keep a GsonBuilder with disableHtmlEscaping rather than switching to a plain `new Gson()` in this class, even though the helpers elsewhere use the plain constructor.

I am doing a straight rename rather than wrapping the parser behind a small helper of our own. The call sites are already simple. A wrapper would just add another name to learn and would not remove the unclear names from the other classes. The same names appear in DeviceNotifier, PreferenceUtil, SweepErrorCodeStore, LogFileWriter and UdpDiscoveryClient, so those switch to Gson and TypeToken too. If only this class changed, the project would mix the two spellings. DeviceNotifier also calls NotificationCompat.Builder through single-letter methods, which I map to setSmallIcon, setContentText, setContentTitle, setPriority and setDefaults in the same pass. The build configuration still needs a look to confirm the Gson dependency is declared directly under its real package names.

Behaviour has to stay identical, so the edge cases follow the existing code rather than improving it. `getSweepAreas` still casts the result of a List TypeToken to ArrayList. Gson probably returns an ArrayList for a List type by default, so the cast keeps working. `toObject` and `toTyped` keep their try/catch and `printStackTrace`, and whatever they return after the catch stays as it is. The `#\t#` suffix stays, and so does the string `encrypt` logs and passes to AesUtil. I am not touching any of that logic.

Beyond the imports and call names, nothing else in this file should need to change. The field type becomes Gson and the anonymous TypeToken subclass calls getType. I also need a search of the whole project for any remaining `c.b.b` references, because a leftover one would fail to compile or, worse, pull in two JSON copies.

A test should check that the serialized output is byte-for-byte the same as before for representative commands. That means login, sendCmd, setValue and one that nests a list, such as sendCommands. At least one field should contain `=`, `<` or `&`, to prove HTML escaping is still off. It should also round-trip a bean through `toObject` and check the fields match. Finally, it should feed `getSweepAreas` a map whose value is a list of area maps and confirm it gets an ArrayList of SweepArea back. For the preference helpers, I would check that JSON written by the old code still reads back unchanged.